The shortcut manager that the settings, splash and gatekeeper view models and the two error interceptors depend on is typed as `ItemHolder`. Every one of these places names the parameter and provider `shortcutManager`, yet the type name says nothing about app shortcuts. One factory even carries a comment warning readers that the provider supplies an `ItemHolder` despite its name. I want the type to have a name that says what it does, used consistently wherever it is injected, so the wiring reads plainly and no longer needs warning comments.

Right now the settings view model factory imports `com.tortavio.ItemHolder` and uses it in four places: the `shortcutManagerProvider` field, the provider parameter of the constructor and of the static creation method, and the plain `shortcutManager` argument of the method that builds the view model from resolved values. The splash, gatekeeper, OTF error and person error interceptor factories follow the same pattern. Each names the thing "shortcut manager" but types it as `ItemHolder`. The behaviour is fine. The problem is the name, and the gatekeeper factory's comment shows it has already confused readers.

I'm renaming the class to `AppShortcutManager`. The other option would be to rename every field and parameter to match `ItemHolder`, but that makes the code worse, because "shortcut manager" is the accurate description. Adding an alias or a wrapper type would only add a second name for the same thing. A straight rename that keeps the `com.tortavio` package means each factory only swaps its import and the type in its signatures. Parameter names, parameter order and the calls into the view model and interceptor constructors stay exactly as they are.

The class declaration itself needs to be renamed, and so do the constructors of `SettingsFragmentViewModel`, `SplashViewModel`, `GatekeeperViewModel`, `OtfErrorInterceptor` and `PersonErrorInterceptor`, along with the DI module that binds the instance. I still need to check any scope annotation and any tests or fakes that refer to `ItemHolder`. Any remaining mention of the old name will break the build, which helps me catch them. Comments are different, since the compiler won't flag them. The gatekeeper factory's "Despite the name, this provider supplies an ItemHolder" comment becomes wrong once the type changes, so it should be dropped or reworded. The splash factory's doc comment should name the new type.

No runtime behaviour should change, so a test only needs to confirm that the graph still resolves. Building the settings and splash view models through their factories should give each one a non-null shortcut manager. Any existing test that checks shortcut handling after login or logout should still pass unchanged.